The MQTT client always connects to a fixed broker address, so when the app is pointed at another server through the cmt.server setting, location batches still go to the built-in broker. The broker should follow that setting, so tests can run against a local broker.

Today MqttUtils.connect creates the MqttAndroidClient with a hardcoded tcp address. Every other endpoint already goes through Urls, which reads the cmt.server system property and rewrites the host. The MQTT address was never routed through that, so a test that redirects HTTP to a local server cannot also redirect MQTT. A location-upload test needs to start an embedded broker and check what gets published. I want the same one setting to drive both, not a second property.

I will wrap the literal in a new Urls helper. With the property unset, the address passes through unchanged, so production behaviour stays the same. With it set, the helper builds tcp://host:port+1 from the server URI. It does not just swap the host the way the HTTP rewrite does, because the scheme and port differ. One edge case is a server URI with no explicit port: getPort returns -1, so the result would be port 0. Whoever sets cmt.server needs to give a port. The test should check that a simulated fix ends up stored and that a "batch-gps" message reaches the g7up/gpsmsg topic on the redirected broker.